The encrypt and decrypt helpers in CryptoUtils leak open file handles when anything fails partway, such as a bad password digest, a cipher setup error or an I/O error. Decryption can also leave a partial, unusable output file behind. Streams should always be closed whatever the outcome, and a failed decryption should not leave half-written output around.

Right now both the encrypt method and the decrypt method open a FileInputStream and a FileOutputStream up front. They then derive a key from the salt and password with SHA-1, build the cipher, and copy the data through a cipher stream. The streams are only closed by the explicit close calls at the end of the happy path. Any exception between opening and those calls leaves the descriptors open. In decrypt, which writes straight to outputFile, the file is also left truncated on disk.

I'll keep the existing close calls and wrap the body of each method in try/finally. fos starts as null so the finally block can tell whether it was ever opened, and fis is closed there as well. Closing twice on the success path is harmless, because a second close on these streams should be a no-op. In decrypt I set a done flag only after everything has flushed and closed. If the flag is still false in finally and fos was opened, I delete outputFile, which gets rid of the partial output. Encryption leaves any partial .crypt file in place, and the method's exists() check still decides what it returns. A test should make decryption fail, for example with a corrupt input, and then assert that outputFile does not exist. It should also check that a normal encrypt and decrypt round trip still gives back the original bytes.